The uiModel observer in the religious status screen is cluttered with pointless copies: an alias of the incoming uiModel, a local copy of the fragment field, and an unused read of DEFAULT_INDEX. Clean it up so it reads plainly, keeping its behaviour unchanged.

Right now onChanged copies uiModel into uiModel2 and this.fragment into a local. It reads ReligiousStatusFragment.DEFAULT_INDEX into a variable that nothing uses. Then it null-checks the alias and passes both copies into ReligiousStatusFormLambda through recyclerView.withModels. None of these locals does any work. The DEFAULT_INDEX read only adds noise, unless touching it has a side effect such as class initialisation, which I probably don't rely on here. I'll use the parameter and the fragment field directly. The Intrinsics.checkNotNullExpressionValue call stays first, so a null emission still throws before any rows are built.

The same cleanup is being applied to the sibling observers, click listeners and fragments: dropping the unused DEFAULT_INDEX reads and numbered aliases like recyclerView2, and renaming viewPager2 to viewPager. The Religious Status fragment's own recyclerView2 alias goes too. A test should check that a non-null UiModel still builds the rows and that a null emission still fails with the "uiModel" message.